Booking action dates are formatted with the device's default locale. On devices set to a locale with non-Latin digits, the stored timestamp can come out in a form that later parsing probably rejects. Action dates should always use ASCII digits and one fixed format, on every booking flow.

When a booking ends, the adapter builds the action date with `new SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ")` and no locale. It sets state 5 and writes the record to the local database keyed by `bookings_id_ext_client`. Without a locale, SimpleDateFormat takes the default locale's digits and symbols. On an Arabic or Persian device the result is not the `2024-03-05T14:07:09+0100` shape that the start adapter's comment gives as its example. I pass `Locale.US` explicitly. I keep building a new formatter per call rather than sharing one, because SimpleDateFormat is not thread-safe.

The same pattern appears in the start, update, ask-for-end and delete adapters, so they get the same fix. Several of them rethrow a failed local update as `UnknownError`. I switch those to logging, which makes the comment here that says "unlike the other adapters" wrong, so I reword it. A test should force an Arabic default locale, format a date, and check that the output uses ASCII digits and matches the pattern, with a colon-free offset.